DispatchCallback.apply does not compile. For kinds 1, 7 and 23 it passes its untyped argument straight to function types that expect a String. The dispatcher should build again, and it should send those three kinds to their targets with the right argument type.

DispatchCallback.apply takes t as Any and branches on kind. It casts target to a function type and invokes it with t. StoreDetailFetchFunction, RestaurantSingleFactory and StoreDetailTokenMapper probably take a String parameter, so handing them an Any is a type mismatch the compiler rejects. The other branches, PresenterTokenFunction, SwitchFunction and the TokenSingleFactory fallback, presumably accept Any or a supertype. I'll leave them alone and not add casts where none is needed.

The smallest fix is an explicit t as String in those three branches. It keeps the dispatch shape and avoids touching the aliases' declarations, which other callers may rely on. If a non-String ever reaches one of these kinds, it now fails with a ClassCastException at the call site, which is clearer than a failure deeper in. A test should invoke apply with kinds 1, 7 and 23 and a String argument, and check that each returns the target's SingleSource.